The table-booking test that cancels a pending reservation and then uses "Book again" runs inside a shared-backend wrapper and signs in with a common test account. That couples it to other tests' state. It should run against its own freshly signed-up user so it is isolated and repeatable.

Right now cancelledReservationCanBeBookedAgain is wrapped in ownBackend and gets its user from TestBackend.signIn(), which probably returns a shared account. That account's reservations and bookings can leak between tests. The cancel flow depends on there being exactly one pending booking, made through the app's repository, showing under the profile's Reservations. Leftover bookings from earlier runs or other tests could make that flaky. I'll drop the ownBackend wrapper and sign up a dedicated user through signUpOwnUser from the chat test helpers, with its own address, booking.cancel@alvarix.example, taking the user from the first element of what it returns.

I'm reusing that existing helper rather than writing a new sign-up routine in this class. I still need to check that signUpOwnUser talks to the right backend without the ownBackend wrapper around it. I also need to check that it tolerates the address already existing when the test runs again. The rest of the setup stays the same: save the postcode, then save the logged-in user with mobile blanked. The test should still prove that a cancel with a reason marks the booking cancelled and that "Book again" reopens the form.